The generated query class for fetching comets exposes its per-comet result type as `Comet2`. The trailing "2" carries no meaning and reads like a leftover, while its own mapper is already called `CometMapper`. It leaks into every caller: the list reader, the response callback and the data holder's `comets` field all have to say `Comet2`. The nested type should be named plainly after what it models, so callers write `CometsQuery.Comet`. Reading, writing, equality and the comet mapper's field order must behave exactly as they do now.

Today `CometsQuery` has a nested static class `Comet2` holding typename, id, name, current magnitude, last observation time and an optional astrometric position. It has its own `FIELDS` array, equals and a cached hashCode, and a nested `CometMapper` that builds instances from a `ResponseReader`. `CometsData` holds a `List<Comet2>`, its marshaller writes each item through `Comet2.FIELDS`, and `CometsDataMapper` keeps one shared mapper in a field called `comet2FieldMapper`. That field is handed to `CometListReader` through the data mapper itself. Outside the file, `CometListReader` and `CometsCallback` both name `CometsQuery.Comet2` in their generic types and loops.

There is no behaviour problem. The problem is naming. The "2" suffix suggests a second version or a clash that doesn't exist inside this class, and it stands out next to `CometMapper` and `AstrometricPosition`, which carry clean names. Every consumer has to repeat the odd name, so fixing it now keeps it from spreading.

I'm going to do a straight rename of the class to `Comet` and of the mapper field to `cometFieldMapper`, touching every reference. I considered leaving `Comet2` and adding a subclass or wrapper named `Comet`, but Java has no type alias. A subclass would also interact badly with the `instanceof` check in equals and with the mapper, which constructs the concrete type. Two names for one thing is worse than one clear name. The field rename is optional in principle, but leaving `comet2FieldMapper` would keep the old suffix alive in the one place other code reaches into, so it changes too.

The main edge case is name collision. `CometsCallback` already uses an unqualified `Comet` for its own domain list (`List<Comet> list`). Because I refer to the query type as `CometsQuery.Comet` everywhere outside the query class, the two stay distinct. I still need to check that the callback's imports don't pull in the nested class in a way that shadows the domain type. Inside `CometsQuery` I should confirm nothing else is already called `Comet`. Anything that names the class as a string, such as reflection, keep rules or serialization configuration, probably needs a search too, since the binary name changes from `CometsQuery$Comet2` to `CometsQuery$Comet`.

The things that must not move are the `FIELDS` order and the cast of `FIELDS[4]` to `ResponseField.CustomTypeField`. The class comment says the mapper depends on both. The null handling stays the same: typename, id and name are checked as required, and magnitude, time and position may be null. The marshaller's null check on `astrometricPosition` also stays. I'm only changing identifiers, not the sequence of reads or writes. The lambda-based marshaller and the anonymous `ObjectReader` in `CometListReader` keep their structure and only their type arguments change.

For verification, the build compiling is the first gate, since any missed reference fails to compile. Beyond that, a test should feed a response with a few comets, one of them without an astrometric position, through `CometsDataMapper`. It should assert the resulting `CometsQuery.Comet` objects carry the expected values. It should also round-trip them through the marshaller and check that equals and hashCode agree between instances built from the same data. A callback-level test should confirm that comets lacking a position are still left out, which shows the rename didn't disturb `CometsCallback.handleComets`.